Driving the app in tests through AppRun.step() is slow. When the app has nothing left to do, step() still runs every one of its rounds, with a real pause in each, before it returns false. This time is wasted in every test. step() should give up much sooner once the app is plainly idle. Work that was posted with a delay must still run at the same simulated time as it does now.

Today step() loops up to 100 rounds. Each round idles the main looper and either starts a pending service or checks the activity stack and sleeps 20 ms on the wall clock. A step that ends with nothing happening therefore pays for every round. Returning early after a few quiet rounds would be wrong, because later rounds also move the clock forward, probably by about 100 ms each. Delayed handler work and timers scheduled within that span would never fire. My plan is to count consecutive quiet rounds. After 10 of them, I advance the clock once by 100 ms for each round I skip, then jump to round 89. The final rounds then run as usual, with their real sleeps, and the early exit shortens wall time only.

"Quiet" needs care. A round is not quiet if the main looper is not idle, or if any other thread is executing our own code or one of the libraries the app uses: sqlcipher, androidquery, twitter4j, squareup. Those threads may still post results. Starting a service also resets the count. I read thread stacks rather than tracking executors because the app spawns threads in many places. A pool thread parked in java.util.concurrent counts as idle, which is what I want.

Tests should check three things:
- An idle app still makes step() return false, and faster.
- A runnable posted with a delay inside the old span still runs.
- A result from a background thread is still picked up.